The AlnolorApi Retrofit interface declares its four endpoints (account statement, all transactions, default account selection, mini statement) as returning an unclearly named io.reactivex type, b0_2. Nobody reading or calling it can tell what stream type they get. The endpoints should declare RxJava's standard Observable by name, so the interface reads clearly and matches the other API interfaces.

Today each method in AlnolorApi returns b0_2<...>, imported from io.reactivex. It is unclear what that name refers to. Callers compose and subscribe to these results as ordinary reactive streams, so it probably plays the role of RxJava's Observable. I'll import io.reactivex.Observable and change the four return types. The endpoint paths, HTTP verbs, @Body parameters and the response types AccountStatementResponse, AllTransactionResponse, AccountDefaultSelectionResponse and MiniStatementResponse stay as they are. I'm not choosing Single or Flowable even though some calls are one-shot. Switching to them would change behaviour for every caller, and the goal here is readable names, not new semantics.

The same unclear names appear elsewhere, and they need to be cleaned up together or the build breaks on mixed types. ImageUploadApi and TokenApi return b0_2 as well. AccountStatementPresenter uses b_2 and its c/e methods where CompositeDisposable's add/clear are meant, and it carries an odd injection annotation. Anything that consumes the AlnolorApi results, such as the repository, still needs a look for the same names. A Retrofit test should check that each endpoint still produces an Observable that emits the parsed response for the same path and request body.